Sticker and emotion thumbnails that come from a URL are loaded through an image helper that lives in the emoji component, while other parts of the app already use a shared URL-loading helper from the image picker view package. The sticker grid and the emotion preview popup should load remote images through that shared helper, so that there is one place where URL image loading behaves consistently. Placeholders and the "don't recycle bitmaps" handling for favourite thumbnails must stay as they are.

Right now StickerAdapter calls ImageUtils.loadImage from jalrotro.component.emoji.util in two places. One is for favourite-category items whose status is 0, using category.fullUrl(item.getName()). The other is for items that carry their own emoji URL. Both pass R.drawable.default_img_120 as the placeholder. EmotionPreviewPopup does the same for emotion.emoji_url with R.drawable.default_img_120_120. I want to route all of these through ImageUrlUtil.loadImage in image.picker.view. It takes the same argument shape of context, url, target view and placeholder resource, so each call site only swaps the class and the import. I don't need to rework the call logic or add a wrapper in the emoji util package, because a wrapper would keep two entry points alive.

The rest of the adapter stays the same. Items without a URL still go through viewHolder.imageView.loadImage(category, name). Non-zero statuses still show the under-review or rejected state. Favourite views still get setNeedRecycleBitmap(false), and I'll update that comment so it names the new loader. Still to check: that ImageUrlUtil accepts the custom image view type used in the holder, that its placeholder and caching behaviour matches, and whether any other callers of ImageUtils remain. If none remain, it can probably be removed later. A test should pin down that favourite items with status 0 and items with an emoji URL both load their URL with the correct placeholder, and that recycled views for other statuses are cleared.